The Me page no longer builds against the reorganized modules. Classes it depends on, such as the generated layout binding, the action constants, the agreement dialog, the account session, the car-identity and plate-colour APIs, the text helpers and the home menu model, now live in other packages or under other names. The main screen's dialog field and the home layout's refresh methods have also changed. The Me page should compile again. Logging out from it should return to the home tab and refresh the home page the way the main screen's own logout path does. The masked phone number and the service-support checks should keep working.

Right now MeLayout imports its binding from lib.app.databinding, its actions from lib.app.event, AppUtils from lib.app.utils, CommonUtils from lib.common.base.util.tools, and AccountSession, CarIdentityInfo, HomeMenuItem and PlateColorApi from lib.common packages. These have moved. The binding now comes from app.parking.databinding, the actions from modules.parking.constants, and the dialog from core.parking.ui.widget.dialog. AppUtils moves to core.app.util, the session to core.sdk.auth.model.session, and the menu model is now NavigatorMenu in internal.core.data.model. MainActivity has already switched to core.app.util.AppUtils, core.biz.common.base.util.CommonUtils and the same dialog package. So I update MeLayout's imports to match instead of keeping a second copy of anything. The lib.app and lib.common imports that did not move, such as ApolloConfig, ServiceCodes, ApiErrors, UserInfo and PhoneMasker, stay as they are.

The logout block is where behaviour matters, not just names. Today it sets the main pager back to page 0 and dismisses mainLogoutListener.activity.dialog if it is showing. Then it calls clearAccountData, resetViews and reloadData on homeLayout, and onUserLoggedOut on the activity. The activity's dialog field is now called spotDialog, and HomeLayout now offers stopMapTracking, updateCarIdentity and loadServices. MainActivity's own logout path already uses those three calls, and MainStateReceiver on ACTION_LOGOUT uses the first two. I would rather line MeLayout up with that sequence than bring back methods nobody else calls. So after dismissing spotDialog, the Me page stops map tracking, refreshes the car identity, reloads services, and then calls selectHomeTab on the activity. The setCurrentItem(0) call stays, so the pager still goes back to the first page. The exact effect of selectHomeTab still needs a look in MainActivity.

I leave the LocalBroadcastManager logout broadcast after that block unchanged. MainStateReceiver also reacts to ACTION_LOGOUT: it stops tracking, updates the car identity, reloads plates and dismisses spotDialog. So some of this work probably runs twice. That seems harmless because the receiver checks isShowing before dismissing, but I should confirm that stopMapTracking can safely run twice.

In the two service-support checks, for car inspection and store maintenance, only the element type changes. homeLayout.menuItems is now an ArrayList of NavigatorMenu, and the loops still call getCode().startsWith with a ServiceCodes code. The existing comment warns that a null code throws. I need to check that NavigatorMenu.getCode keeps the same non-null guarantee, because the loop does not guard against null.

The logged-out avatar view reads the phone number from AccountSession. The new session class names that field mobile, not phone, so the read changes to mobile. The hasText check and PhoneMasker.mask stay the same, and with no number the name text keeps its previous value.

For tests, I want the Me page to build and inflate with the new binding. Logging out should leave the pager on page 0, dismiss a showing spotDialog, and trigger stopMapTracking, updateCarIdentity and loadServices on the home layout, followed by the switch to the home tab. The inspection and maintenance checks should find a menu whose code starts with the relevant service code. A stored mobile should appear masked in the name text.